Error logging is called inconsistently across the app. Some screens use one method name on the shared logger, others use another (for example, the marking activity uses an error-specific call while the marking fragment, email screen and tab holder use a generic one). Every call site should report through the logger's single event-logging entry point. The arguments, tags and "Error" level should stay as they are. This matters because the logger API is being consolidated: any caller left on an old name will break or drift from the others. The marking fragment needs to be brought in line.

In MarkingFragment, each failure path follows the same pattern. It catches the exception, turns it into a string with ExceptionFormatter.format, and passes that string to EvidensFramework.logger.log. The other arguments are a location tag such as "MarkingActivity : onCreate", a null detail argument, and the level "Error". The pattern covers creating the unmarked and marked folders, reading the fragment arguments, creating the current file, building temp and free paths, the two MarkingDbTransaction blocks, deleting image data in onClick, and saving the marked bitmap in doInBackground.

The logger's public surface is being reduced to a single method, logEvent. In the same effort, MarkingActivity moves from logError, and EmailActivity and TabFragmentHolder move from log. The fragment is one of the callers still on log, so it has to follow. The argument shape looks the same across the old and new names: message, location, detail, level. That means renaming the method at each call site should be enough. There is no need to reorder or change any values.

I could have kept log as a thin forwarding method on the logger and left this file alone. That would keep two names alive for the same behaviour, and the goal is one entry point. Another option is to wrap the repeated format-then-log pair in a local helper. That would touch far more than needed and make this file look different from the sibling screens being updated the same way. So I will keep each catch block as it is and change only the method name.

I am deliberately leaving the location strings alone, even though the fragment's tags say "MarkingActivity : onClick", "MarkingActivity : onCreate" and "MarkingActivity : doInBackground". Changing them would alter what shows up in existing logs, which is outside a pure API rename. The null detail argument and the "Error" level stay exactly as they are at every site. That includes the IOException catches around createFile and the outer catch in doInBackground, which use e instead of ex but otherwise match.

Other files need the same treatment, and some of them probably still need a look. EmailActivity also picks up a package move of ExceptionFormatter, from an error package to an errors package. This fragment imports ExceptionFormatter too, so I need to check which import it uses. If the package has moved, the fragment's import has to follow or the file won't compile. I also need to search the project for any remaining calls to log or logError on the logger, since further files outside this set probably call it as well.

The main check is that the fragment compiles against the consolidated logger with no leftover calls to the old name. A useful unit test would stand in a fake logger and force one failure path, for example by giving the fragment missing arguments so the getArguments block throws. It would then assert that logEvent receives a formatted exception message, the "MarkingActivity : onCreate" tag, a null detail and "Error". That confirms the argument order survived the rename unchanged.